In the private album screen, the add control is an icon with no visible text, while other icon controls in the app are getting word labels beside their icons. The add button needs a text label as well, and the label should appear only when the button appears (inside an album) and be hidden in the album list.

PrivateAlbumFragment finds btn_add in onCreateView and sets its click listener. The method that switches between the album grid and an album's contents toggles albumList, itemList and addButton based on inAlbum. Any label placed next to the button in the layout would stay visible when addButton goes GONE. The layout probably needs a view with id btn_add_word next to the button, and that still needs a check.

I keep a field addWord, look it up next to addButton, and have it copy addButton's visibility right after addButton is set. This avoids repeating the inAlbum condition, so if the button's visibility rule changes later, the label still follows it. The click listener stays on addButton only. I am leaving that as it is for now, though the label's parent may need to take taps too. A test should pin down that the label is shown inside an album and hidden in the album list.